CatchupEntry, EpisodeEntry and MovieId in app.repository cannot be built. Their key text, hash and string helpers sit in app.di, app.format and app.rtsp, and AppUtils in app.di does not compile yet. The entries should build on helpers that do, with the same key strings that the parser reads back, and the same hash and toString output.

Today CatchupEntry.describe hands itself to AppUtils.encodeKey. hashCode folds channelId, startMs and endMs through CancelSignals.combineHash and then adds title.hashCode. toString ends through ChannelKeys.finish. EpisodeEntry and MovieId have the same describe dependency. I could repair AppUtils, but it does not compile yet. I would rather write encodeKey in SourceKeyParser, next to parseMediaRef, so the "m:", "e:" and "c:" formats are written and read in one class. The catchup key carries only channelId, startMs and endMs. The title is not part of it, and the episode name stays URL-encoded.

For hashCode I switch to r_2.b. Its name is unclear, so I still need to check that it combines the same way, or hash values change. toString can simply append the title and ")" inline. HeaderItem gets the matching r_2.q swap for its boolean. Tests should check that each entry's describe output parses back to an equal ref through parseMediaRef, that equal entries hash equally, and that the exact toString text ends with ", title=<title>)".